The accessor for the shared call dialog is named `getVoiceDialog`, yet it returns a `CallDialog` that serves any call type. The misleading name makes call sites such as the base activity's "may show a popup" check hard to read. Rename it so the name matches what it holds.

Today DialogHelper keeps a `CallDialog` in a field called `mVoiceDialog` and exposes it through `getVoiceDialog()`. `createCallDialog` creates it, and `callDialogShow` with a `callType` argument shows it, so the "voice" naming is a leftover and conflicts with the CallDialog type. In BaseVBActivity, the long condition that decides whether something may appear over the current screen checks `DialogHelper.getVoiceDialog()?.isShowing != true`. A reader would expect only voice calls to block it, but the dialog covers every call. I'll rename the field to `mCallDialog` and the getter to `getCallDialog()`, and update this call site. The nullable check stays, so behaviour does not change, including the case where `createCallDialog` has never run.

While in DialogHelper I'll also rename `showCoinDialog` to `showCoinToast`, because it only shows a toast. I'll inline the temporaries in the create functions. Every caller of the old names in other files must be updated, so I need to search the project. The compiler will catch any I miss. No new behaviour needs a test beyond the build succeeding.